The weapon list screen fills its rows from the wrong parts of the weapon catalog. Each row's text should be the weapon's description and its picture should be the weapon's image. Today the text gets an image address and the picture gets some other link. The LMG, SMG and MELEE categories also read lists under names that probably no longer match what the catalog provides. Every category in the list screen should show each weapon's name, description and image correctly, because these lists are the main content of the weapons section.

GunListCallback receives a WeaponCatalog and, depending on activity.title, picks one list of weapons. It builds an EmoteLink per entry. Every branch repeats the same block. It reads accuracy, damage, armorPenetration, foregrip, magazine and the rest into locals, sets model.name from gunName, sets model.path from the entry's imageUrl and sets model.url from gunUrl. It also reads barrel and capacity. The row shows model.path as its text and model.url as its image. So today the text slot receives an image address, and the image slot receives a different link. That explains why the screen looks wrong even when the request succeeds.

The cause is a mismatch between the callback and the catalog classes. The entries carry a description, a gunImage, and two generic fields, extra1 and extra2, where the callback expects imageUrl, gunUrl, barrel and capacity. The catalog names its lists lmgs, smgs and melee, where the callback expects lightMachineGuns, submachineGuns and melees. I'm fairly sure those are the names the weapon classes and WeaponCatalog now expose, following the catalog's keys, but I still need to check each class before relying on it. The fix is to read path from description and url from gunImage. Barrel and capacity should come from extra1 and extra2, and the LMG, SMG and MELEE branches should use the renamed lists. I'll also update the doc comment on onResponse, because it states the mapping, and the branch comments, because they name the lists.

The branch selection depends on the title matching keys like "LMG", "SMG" and "MELEE". GunAdapter passes the title as the "tittle" extra. It has to pass gunType.type, the short key, and not gunType.typeName, the display name. Otherwise none of the equals checks match and the screen stays empty no matter how the fields are mapped. That edit goes alongside this one.

The structure itself suggests folding the dozen or so copies into one helper. The lists have distinct element types, though: LightMachineGun, SubmachineGun, Melee and the others. I don't want to assume a common supertype exists. A shared helper would mean adding an interface or base class across all weapon classes, which is more than this fix needs. So I'll make the same small edit in every branch and keep them identical, as the comment promises. I'll leave the local variable names imageUrl and gunUrl as they are. They become slightly misleading, but renaming them in every branch adds churn without changing behaviour.

Several edge cases remain. MELEE entries go through the same gun mapping, so the melee class must also carry description, gunImage, extra1 and extra2 for the code to compile. That needs a look, as do the other categories whose branches I am not touching by name. If the catalog omits a category's key, that list is probably null and guns.size() would throw. That behaviour is the same before and after, and it deserves its own look rather than being folded in here. The values read into barrel and capacity are not assigned to the model in the lines I'm changing. Switching their source should therefore not affect what the row shows, but I'll confirm nothing further down uses them in a way that cares.

A test should feed a catalog with at least one entry in each category and set the title to each key in turn. For every branch it should assert three things: model.path equals the entry's description, model.url equals its gunImage, and model.name equals its gunName. It should specifically cover "LMG", "SMG" and "MELEE" reading lmgs, smgs and melee. A second check should confirm that tapping a type in GunAdapter sends the short type key as "tittle", so the callback's branches are actually reached.